Code across the chat module returns or passes the unit value through an unclear alias, `lb.m_2.a`, so readers cannot tell at a glance that it is Kotlin's `Unit`. These places should name `kotlin.Unit.INSTANCE` directly, for readability and consistency, with no change in behaviour.

Today `ConversationSyncCoroutine.h` builds a fresh instance through `l`, stores `lb.m_2.a` in a local typed `kotlin.Unit`, passes it to `o` and returns it. The body ends by calling `ChatSyncHelper.INSTANCE.syncConversation(chat.chat)` and returns `lb.m_2.a`. The local is already declared as `kotlin.Unit`, so the alias probably resolves to the unit singleton, but the name hides that. Referring to `kotlin.Unit.INSTANCE` says it outright. The alias is a poor fit to keep as the shared name here because it carries no meaning at its call sites. Both spots in this class need it, and it only works if `kotlin.Unit.INSTANCE` really is the same object as `lb.m_2.a`. I should confirm that before switching.

The same swap is needed in many sibling classes, including `ChatLoader`, `GetChatById`, `RestoreDraftMessage`, `ChatStatusCallback` and the callbacks. `MessageUpdateAction` imports `m_2`, so its import becomes `kotlin.Unit`. Once every use is gone I still need to check whether `lb.m_2` has any callers left. Ordering and null handling stay the same, and `chat.chat` can still be null when the body runs. A test should check that `h` returns `kotlin.Unit.INSTANCE` and still calls `syncConversation` with the fragment's current chat, including when that chat is null.